The chat conversation screen loads its chat header on a background thread straight into the shared header table, which the main thread also reads. The header should be fetched without the worker touching that shared table, so the UI never sees a half-filled or racing header.

Right now the worker thread runs the header query and fills dtChatCapa in place through app.BuscaDados. The comment already notes that operacaook is read on the main thread in the posted callback, but dtChatCapa is being mutated off the UI thread. Other main-thread code may read it while that fill is under way, and it probably does. That is a data race on a non-thread-safe table.

My fix is to have the worker fill its own local ERPDataTable, built with app.ctx and app.Modulo, and then assign it to dtChatCapa inside the posted Runnable. The publication then happens on the main thread. I only swap in the new table when the load succeeds, which is the else branch. On failure the old dtChatCapa stays as it was, and finish() closes the screen. I could lock around the field instead, but I would have to guard every reader, so the swap is simpler. The empty-row check and everything after it read the new table unchanged. A test should check that a failed load leaves dtChatCapa alone, and that a missing header still closes the screen.